The code reads the current user's state through getter-style calls on UserManager, such as isMale() and isRealVerified(). This is inconsistent with Kotlin conventions and with how other code accesses that state. Callers should read these values as properties instead. Behaviour must stay exactly the same, including the avatar check mode and the error dialog type in the photo preview screen.

PreviewPhotoActivity computes notPassRealMatch as not male and already real-verified. That flag picks the check mode for checkImagesFromLocal and the dialog shown on Loading. Outside the real-match case, it picks NotFaceEnable or NotFaceDisable purely from whether the user is male. All of this goes through UserManager.isMale() and isRealVerified(). UserManager is moving these to properties, including isVip and identification2, so every call site across the modules has to follow or it won't compile. I could keep function-style wrappers as a bridge, but that leaves two ways to read the same state. A straight replacement is cleaner.

The boolean logic must not change. The negation and the && in notPassRealMatch and the male branch of the dialog-type choice stay as they are, only the call syntax changes. The other call sites still need a look, especially MineFragment, where the storage ID is read once when the fragment is constructed. A test should cover the full grid of male and real-verified values and confirm the same check mode and dialog type as before.